When the preview screen is stopped and then comes back while its view is still kept, for example after the app is backgrounded and reopened, the image decode that was cancelled on stop never resumes. The preview can be left blank or coarse. The image should load again whenever the screen becomes visible.

Right now onViewCreated is the only place that calls loadPreview. onStop cancels the ImageDecodeTask, and onDestroy cancels it and always calls releaseImage. When the fragment is only stopped and not destroyed, its view and previewImage stay alive. On restart nothing starts the decode again, so the view keeps whatever it had, which may be nothing or the coarse preview that is shown but not kept. The natural fix is to override onStart and call loadPreview again, but only when previewImage is non-null. That condition skips a start before onViewCreated has found the image view, or a view that has been torn down, and in those cases there is no image view to fill.

On the very first start, loadPreview may already be running from onViewCreated. I need to check that loadPreview cancels or ignores a task that is still in flight, and that it reuses the cached bitmap. If it does, a restart costs little and does not start two decodes. The class header comment also needs updating to say that onStart restarts the decode.

A test should stop and then start the fragment with its view kept, and assert that the final bitmap ends up in the image view. It should also check that the first start does not run a duplicate decode.